In ViewDataBinderMapper, both getDataBinder overloads declare the internal layout id as zero and then overwrite it on the very next line. The extra assignment, along with a comment defending it, is noise that makes the lookup harder to read. The lookup result should just initialize the variable directly.

Right now each getDataBinder method sets internalId to 0 and then immediately reassigns it from INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId). The view-based overload even has a comment saying the 0 means nothing. The zero that does matter is the SparseIntArray miss value, and the existing comment already covers it: a miss leaves internalId at 0, the internalId > 0 check fails, and the method returns null. Folding the declaration and the lookup into one statement keeps that logic exactly as it is. It also removes the reader's doubt about whether the first 0 plays any part.

The views-array overload has the same two-line pattern, so I fix it the same way. Its null or empty-array guard and its check of only views[0] are not affected. The tests should confirm that an unknown layoutId still returns null from both overloads and that known layouts still bind as before.